The scheduling code in transport.scheduling is built on simplified local packages (backend, factory, provider, store, sync, work) rather than the real datatransport runtime types. It should use the runtime's own backend, persistence, synchronization and Dagger/javax.inject types, so that it plugs into the actual library and its dependency graph.

The factory that builds a BackendEventDispatcher imports BackendRegistry, Factory, Provider, EventStore, SynchronizationGuard and WorkScheduler from short local packages. The dispatcher itself is moving onto the runtime's types: it now implements the runtime's Scheduler and takes TransportContext, EventInternal and TransportScheduleCallback. So the factory has to point at the same classes, or the types will not line up when it constructs the dispatcher. Provider comes from javax.inject and Factory from the runtime's dagger internal package, which probably matches what the generated graph expects.

I am only changing imports here. The package name stays the same, and so do the constructor shape and the get() behaviour of building a new dispatcher on every call. Scheduler is imported as well, probably for the type the factory produces. The other callers of the old local packages still need a look. A compile of the module is the main check. A test should confirm that successive get() calls return distinct dispatchers that are wired to the injected providers.